The download manager still reads the app language through the old getter, so it no longer matches how the app-info manager now exposes the language, as a flow property. Every download, and the group-completion work it enqueues, must keep tagging its worker input with the current language code.

When it builds work requests, the download manager reads the current language twice: once for the per-file input data (OUTPUT_FILE_LANGUAGE) and once for the group-completion request (KEY_DOWNLOAD_LANGUAGE). Both calls go through appInfoManager.getAppLanguage().value.code. The app-info manager's surface is being reshaped. Language and the store manager become properties, while week, trimester, photo URI, version info and the device checks become functions. So this getter call probably no longer resolves. I switch both reads to appInfoManager.appLanguage.value.code. I considered keeping a getter as a compatibility shim, but that would leave two ways to reach the same flow, so I update the callers instead.

Behaviour stays the same. The value is still read once, at the moment the request is built, so a language change after enqueueing does not alter work that is already queued. That snapshot is intended. Other view models that combine on the language flow need the same rename, and any remaining getAppLanguage() callers still need a look. A test should check that both the per-file and the completion input data carry the language code that is current at enqueue time.